On the chat screen there is no way to like or unlike the person you are talking to, and no way to report them. Users have to leave the conversation and open the peer's personal page to do either. The chat screen should show a like toggle that reflects whether the user currently likes the peer, and update it when the server answers. It should also offer a report button that lets the user pick a reason and send the report from within the conversation.

Today ChatActivity observes the view model for messages, revoked messages (removed through adapter.removeMessage) and anchor chat coin rewards. Nothing there touches the relationship with the peer. I am adding an ImageView with id chat_like_iv and a Button with id chat_report_btn to the layout. I am also adding whetherLikeUserData, likeUser, unlikeUser and reportUser to the view model, along with the matching requests.

For the like icon I observe whetherLikeUserData and treat the server's last answer as the source of truth. Each emission sets the love or not-love drawable, makes the icon visible and rebinds the click listener, so a tap sends the opposite of the current state. I do not flip the icon locally on tap. A failed request therefore never leaves the UI out of sync. A null value means the state is not known yet, so I return early and leave the icon untouched. It probably should start hidden in the layout so nothing is clickable before the first answer. Double taps before the reply can send the same request twice, and the view model should tolerate that.

For reporting I reuse ReportDialog and IReportLiveListener from the live module instead of building a new dialog. Each callback maps to a numeric reason code: porn/fraud 1, incorrect info 3, harassment 4, political 5. Cancel does nothing. These codes should match what the server expects, and that still needs a check. A test should pin down that each reason sends its code, and that the like state toggles between the two calls correctly.